On start, the app treats the user saved from the previous run as already logged in, before the backend has confirmed anything. Screens and requests can act on a stale session. A fresh start should count as logged out until auto-login succeeds with the backend.

Right now the UserManager constructor reads the "user" JSON from the "user" prefs and passes it to setUser. So getUser returns a user from the first moment, even if the backend session has expired. autoLogin then calls login(token) when mUser is non-null or a token is kept. I want the manager to start with no user and take one only from a real login answer, so I will drop the restore from the constructor.

That breaks the autoLogin condition, because mUser is now always null at start. To keep the same trigger, I will check whether the prefs still hold a "user" entry instead. I still need to look at how setUser and logout write and clear that key, so that a logged-out user does not trigger auto-login. A test should cover three things. After construction with a stored user, getUser is null. autoLogin still fires when only the user entry is present. With nobody logged in, an update fails with "not login".